Each test area in our Robolectric suite patches up the gaps between a Robolectric sandbox and a real app process in its own way. The notification tests reset the clock and singletons and create the initialiser providers. The missing-touch-point tests install an image content handler. Two Session helpers clear the favourite-channel cache and the error-screen flag, and one of them builds WorkManager by hand. Tests outside those groups get none of this and see a 1970 clock, stale singletons from the previous test and no FileProvider. Every test that starts the app should get the same fresh-process state, set up in one place.

Today `AppRun` does one thing toward a fresh process: its instance initialiser replaces `FileProvider`'s static `sCache` so one test's temporary roots don't leak into the next. Everything else lives in the callers. `NotifSupport.startProcess(Application)` sets the framework clock and nulls `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`. It resets `ProcessLifecycleOwner`'s counters and flags and pushes its registry to ON_STOP if it is at least STARTED. It then builds only the manifest providers whose names end in "Initializer", through `Robolectric.setupContentProvider`. `Missing` installs a `URLConnection` content handler factory for image types. One `Session` clears `CachedFavouriteChannels.favouriteChannelsIds` and `AppConstants.errorScreenShown`. Another `Session` closes and replaces WorkManager with a hand-made `WorkManagerImpl` delegate, on the stated grounds that no library manifests are merged.

The root cause is the same everywhere. Robolectric reuses statics across tests in a sandbox, and it does not run process start the way Android does. So every test that constructs `AppRun` should get that start. I'll move it into `AppRun` as a private `startProcess()` called from the instance initialiser, right after the `sCache` reset. Then construction alone is enough.

I will create every provider in the package's `GET_PROVIDERS` list, not just the "Initializer" ones, because the FileProvider should exist too. I'll use `Robolectric.buildContentProvider(...).create(info)` so each provider gets its full `ProviderInfo`. A FileProvider needs its meta-data for paths, which passing only the authority probably does not supply. That needs a check. The `ReflectiveOperationException` or `NameNotFoundException` becomes an `IllegalStateException`, since an initialiser block can't throw checked exceptions. Because the providers now include the WorkManager initialiser, the hand-built delegate in the second `Session` has to go. So does its comment about unmerged manifests, which I should confirm no longer holds for the test build. With the delegate gone, the synchronous `Runnable::run` executors go too, so tests relying on that may need a look. One more reset is needed. `LifecycleDispatcher` guards its init with a static `sInitialized` flag, so a second test's lifecycle initialiser would skip registration. I'll replace it with a fresh `AtomicBoolean`. The class isn't public, so I load it by name through the test class loader.

The content handler moves into a static initialiser of `AppRun`. `setContentHandlerFactory` throws an `Error` if called twice per JVM, and each Robolectric sandbox loads its own `AppRun`. So I keep the catch and note that another sandbox set it. I'll also widen the factory to all types, returning the input stream. On Android `getContent()` gives the stream for any type, and the old image-only rule let the desktop handlers answer for the rest.

The app-level statics `CachedFavouriteChannels.favouriteChannelsIds` and `AppConstants.errorScreenShown` are reset here as well, so the `Session` classes drop those lines and their imports. `NotifSupport` loses `startProcess` and its imports, and its callers must stop calling it. I still need to find them. `Missing` loses its static block.

Edge cases: the lifecycle reset only fires ON_STOP when the registry is at least STARTED, as before, so a registry already at CREATED is left alone. The clock is set before the providers are created, so anything they schedule sees wall time.

Tests should show a few things. A test outside the notification package gets a non-1970 `SystemClock.currentTimeMillis`. `WorkManager` is available without manual setup. The process lifecycle reaches STARTED when an activity starts in a second test of the same sandbox. A FileProvider URI resolves. A kept photo loads through `getContent()`. The existing notification, profile and touch-point tests should pass unchanged apart from the removed setup.